The launcher's drag-and-drop code is hard to follow. The callbacks that drop targets, drag sources and drag listeners implement have names that don't say when they are called or what they are for. The alarm cancel call is named vaguely too. The drag controller is being rebuilt so that it routes touches to targets, notifies listeners, scrolls pages near the edges and supports fling-to-delete. Hotseat needs to implement the callbacks it will actually receive, under names that match their purpose. Its current behaviour must not change: cell reordering, folder hover and clearing, and reporting its drop point.

Hotseat implements the drag interfaces through a set of overrides whose names don't match what the rebuilt controller calls. isLayoutEnabled answers a question that is really "does this source support fling-to-delete". onDragStart with a PointF is really the fling callback. getDragOverTarget is the drop-target delegate lookup. onDragDismissed is the listener's drag-start notification. onDragReset is the fling-completed hook, and onDropPoint is how the controller asks for the target's location in the drag layer. The new controller and its test already use supportsFlingToDelete, onFlingToDelete, getDropTargetDelegate, onDragStart, onFlingToDeleteCompleted and getLocationInDragLayer. Until Hotseat uses the same names, its @Override annotations won't compile.

The fix is to rename, not to rewrite. Each body stays as it is. Hotseat still returns true for the fling-to-delete query. The fling callback stays empty, and the delegate lookup still returns null. The drag-start listener still resets isFolderAdded to false, and the fling-completed hook stays empty. getLocationInDragLayer keeps calling launcher.getDragController().setDropPoint(this, point). That call is a little unusual for a location query, and I'll leave it as it is rather than change behaviour in a rename. I'll check separately that setDropPoint still exists on the controller the launcher hands out. The onDragStart name moves from the fling signature to the listener signature. I need to make sure the old PointF variant doesn't linger and clash.

The alarms change too. Every cancel() becomes cancelAlarm(), on enterAlarm, reorderAlarm and clearAlarm. A plain cancel() is vague, and the alarm class probably renamed it so it can't be confused with other cancel methods. Next to the reorder alarm, reorderRunnable's declared type changes from OnAlarmListener to ItemResultCallback. ReorderListener probably now implements that type. I still need to confirm that setOnAlarmListener accepts it; otherwise the reorder scheduling breaks.

I could have added adapter methods that forward old names to new ones, so Hotseat stays untouched. That would leave two vocabularies side by side, which is the confusion this work is meant to remove. ScreenEdit is migrating the same way, so Hotseat should follow it directly.

The edge cases are about timing, because the logic itself doesn't change. When the pointer reaches a new cell, the reorder alarm must still be cancelled and re-armed with 150 ms. onDragExit must still clear the folder target and cancel the reorder alarm. On drag enter, previousTargetCell must reset to -1,-1 and enterAlarm must be cancelled. If cancelAlarm behaves differently from the old cancel, for example by also dropping the listener, then reorderRunnable gets set again right before each re-arm, so reorder still works. Folder clearing also cancels clearAlarm after closing the folder controller, and that must stay in place.

A test should check the following. Hotseat receives the drag-start notification from the new controller, which resets isFolderAdded. Resting on one cell triggers the reorder once, and moving on before 150 ms reschedules it. Exiting cancels any pending reorder. Because supportsFlingToDelete returns true, the controller will consider a fling from Hotseat. A test should confirm that the empty fling callbacks don't leave the drag half-finished. The existing DragControllerTest already covers routing, enter, over, exit and drop for a generic target.